When `applyEmojiToView` is called on a TextView, emoji codes in the text stay plain. The emoji spans are written into a copy of the text, and the view never shows that copy. The TextView should end up showing the emoji images, the same way the live-editing path does.

Right now `applyEmojiToView` works out `emojiSize` from the view when it is still -1. It builds `spanText` as a copy of the text and runs the matcher over the changed range. For each match it calls `com.sj.emoji.d_2.a` to place an emoji span in that copy. Then it returns. The TextView's own text is never touched, so every span is thrown away and the view shows no change. The Javadoc even says the spans go into a copy and not the live text. That describes the bug rather than a deliberate choice.

The fix is to call `editText.setText(spanText)` at the end and rewrite the Javadoc to say the copy is set on the view. I could instead write straight into the live text, but a plain TextView may not hold a mutable Spannable. Setting the copy avoids that.

One edge case needs checking. If this method is reached from a TextWatcher, `setText` would fire the watcher again and could loop, so I'll check the callers. It also probably resets the cursor in an EditText.

A test should fill a TextView with emoji text, call the method, and assert that `getText()` now carries the emoji spans over the matched range.